The Robolectric tests under the view.fragment test package each carry their own copy of a small "run the main looper until a condition holds, then fail if it never does" loop. The copies are duplicated word for word across test classes. Several test setups also repeat boilerplate that the shared test harness should own, such as marking external storage as mounted or pointing HTTPS at the local test server. I want one shared helper for waiting on a condition, and I want each test's setup to state only what is specific to that test. The point is to stop the copies drifting apart.

Right now RingtoneActionsTest and RingtonePlayerPageFragmentTest each define a static settleUntil(Callable<Boolean>). Each one loops at most 400 times, calls AppRun.settle(10) while the condition is false, and then asserts the condition with assertTrue. The two bodies are the same; only the brace style differs. Browse already holds the shared navigation helpers these tests use, like firstPage and page, so it is the natural home for this loop. I'll make it a public static in Browse with the same bounds and the same final assertTrue, and each test will pull it in with a static import. That means the call sites stay unchanged. I prefer this to a base test class because these tests already use static helpers from Browse, and inheritance would only complicate their runners.

Both setups also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'm dropping that call along with the now-unused Environment and ShadowEnvironment imports. The setup's Javadoc still promises mounted storage, so the state probably has to come from the shared launch path instead, or already does. I need to check that AppRun or the application shadow really provides it before I rely on that. The same reasoning applies to NewProcessApp.onCreate: it sets https.proxyHost and proxyPort and installs RingServer.trust() as the default SSL socket factory right after AppRun.startServer(). That wiring should live with the server start, so I'm removing it there. I still need to confirm that AppRun.startServer covers it, or the tests will stop reaching the fake server.

In RingtoneActionsTest.start I'm moving the firstPage assertion after the player and db fields are assigned. That way, if the assertion fails, teardown still finds player set, and the call to player.stop() does not throw on null. In another test class, the static imports of loaded and until from Browse are unused, so they go too.

I'm not adding any new test. The check is that the existing suites behave the same: settleUntil still gives up after 400 steps and still fails through assertTrue, and the setups still reach the home_hot first page.